The shared network-check helper that the sign-up, onboarding, login and biometrics screens call before continuing is named as if it only answers a yes/no question. When offline it also shows an error to the user. Readers misjudge what call sites do, so the name should make that side effect plain.

In this fragment, the continue button's click listener first sends the signUpDebitOrCreditCardContinue analytics event. It then calls signupContinue() only if checkNetworkAvailable(requireContext()) returns true. Another caller carries a comment saying that with no network the helper shows an error and nothing navigates. So the call is a check with a user-visible side effect, and its name hides that. The fix is to rename it to checkNetworkOrShowError everywhere and keep the behaviour.

I could split it into a pure query plus an explicit error call at each site. But that touches every caller's logic and risks a screen forgetting the error, so a rename is the smaller, safer step. The definition in the util package has to be renamed too, and every other caller still needs a look so nothing refers to the old name. The compiler will catch missed references. A test should pin down that, when offline, clicking continue still records the analytics event but does not call signupContinue(). When online, it should proceed exactly as before.